Several theme download methods in ThemeDownloadDaoImpl create an HTTP client for each request but never release its connections. On success, on an exception, or on a null return, the connection resources stay open. Requests made again and again can therefore leak resources. Each client should be torn down once its request is finished, whatever the outcome.

Three methods in ThemeDownloadDaoImpl build a client and run a request in a try block. They catch ClientProtocolException and IOException, then return null after the try. One of them is getDownUrlForFreeIAP. None of them ever shuts down the client's connection manager. Every call leaves a connection manager holding sockets and threads until garbage collection, which on a device doing many theme requests can exhaust connections. A client that is never released is the cause.

The fix goes in a finally block on each existing try/catch, calling client.getConnectionManager().shutdown(). Shutting down only in the catch blocks would miss the success path, and shutting down before each return would have to be repeated at every return. Finally covers every exit, including an early return of the parsed result inside the try. I still need to check that client is declared before the try, so it is in scope and non-null in finally. I also need to confirm that no response entity is read after the method returns. A test should check that the connection manager is shut down on success, on IOException, and on ClientProtocolException.